The ad-network helper checks in AdManager take a parameter named osName, even though it holds an ad network name compared against the stored banner, interstitial and native settings. The misleading name makes the selection logic harder to read and review. The wanted outcome is parameter naming that matches what the methods compare, with unchanged behavior.

Today isBannerNetwork, isInterstitialNetwork and isNativeNetwork each take a String called osName and compare it, ignoring case, against the network stored in prefSettings for that ad format. Nothing about an operating system is involved. The value is a network identifier, as the existing comment about a stored "AdMob" matching admob suggests. The name misleads anyone reading the helpers and could push a future edit in the wrong direction. I am renaming the parameter to networkName in all three methods. I'm leaving the bodies alone: equalsIgnoreCase stays, and so does the order of the comparison, with the stored setting as the receiver.

The rename is local to each private method's own parameter, so no callers need to change. Behavior is identical. The case-insensitive match and the NullPointerException a null stored setting would cause are both unaffected. Existing tests that select a network by mixed-case name should keep passing. This fits with the broader naming cleanup going on in the activities.